The popular same-race multi runner row draws its own version of the runner details (race name, jockey name, rider), so it looks different from the other racing runner rows. It should show the runner's silk, number, name, barrier and rider the same way the other rows do. In the slot at the end, it should show the runner's position instead of odds text. Rows then stay consistent, and the layout is kept in one place.

Right now PopularSameRaceMultiRunnerRow takes a raceName, jockeyName, a non-null Rider and an oddsText. It passes the first five of these to renderRunnerRow under a weight(1f) modifier, then adds a spacer and an end Text styled labelXSmall in the secondary text colour. The compound row and the selection-type rows are moving to a shared EntrantSilkAndDetails composable that takes silk, name, number, barrier label, rider and then the optional metric, results and trainer. I am moving this row to it too, so the multi row stops having its own layout. The new inputs are a silk image URL, a nullable barrier string, a nullable rider, and a position string for the trailing text. This row has no performance metric, recent results or trainer, so I pass null for each. The shared composable then skips the metrics line when both of those are null or empty. I keep Modifier.weight(1f) so the position text stays at its natural width at the end.

Callers of this row probably need to be updated to supply the new parameters. A test should confirm three things: the silk and the title render, the metrics line is absent, and the position text appears at the end, including when barrier and rider are null.